The shared three-number record that holds every player's position and velocity and the ball's position uses the field names plays, yards and points. Nothing in those values is about plays, yards or points: they are world coordinates, with sideways, height and downfield axes. Code such as `position.points <= -13440` or `ballPos.plays = Config.reserveCount` reads like scoring logic when it is geometry. That makes the movement, AI and camera code hard to follow, and mixing up the axes is easy. The fields should be named for the axes they hold. Game behaviour must not change.

StatTotals has three int fields, plays, yards and points, and it is the type of PlayerUnit.position and PlayerUnit.velocity and of KickController.ballPos. The code reads these fields as coordinates everywhere.

- PlayerUnit lays out the starting formation by setting plays to 1792 times an offset from the middle slot, yards to 0, and points to plus or minus 2560 depending on the team.
- UnitAi passes plays and points to GameMain.distanceSq and GameMain.lookupCurve as an x/y pair.
- PlayScreen divides points by 288 to get a yard-line label.
- The camera test sets yards to 640 and expects the projected point to rise by 10 pixels.

So plays is the sideways axis, yards is height and points is downfield. The names seem to come from some scoring use and now only hide what the numbers mean.

I'll rename the fields on StatTotals to x, y and z, with plays becoming x, yards becoming y and points becoming z. Every reader and writer across the project needs the same change. The mapping matters more than anything else here. Vector2 already carries this convention: callers copy plays into offsetX and points into offsetY, and UnitAi does the same for its target. The 2D ground plane is therefore x and z, and y is the height that the camera projection lifts. If I swap any pair, the code still compiles but the game quietly breaks. That risk is why the mapping has to stay fixed across every file.

There is a tempting larger step: introduce a separate 3D vector type and leave StatTotals for real statistics. First I need to check whether anything still uses StatTotals for actual totals. If nothing does, a new type only adds churn, because the class name is the only part left that misleads, and the class can be renamed later on its own. Adding getters, or keeping the old names as aliases, would leave two names for one value, which is the same confusion I am trying to remove. A straight field rename is mechanical, and the compiler catches every use I miss.

The rename must not change any arithmetic. Constants stay where they are: 1792, 288, 96, 768, 864, 13440 and the 8294400 distance cutoff. Comparisons and signs stay as they are too. Chained assignments such as `a.position.x = a.position.z = 0` keep the same meaning. Comments that talk about z in yard terms already match the new names. I still need to check any serialization, save format, or reflective or debug printing that might use the field names as strings, and whether other classes expose the old names through their own accessors.

In MatchRulesTest, only the field accesses change; every expected value stays the same. That fact is what this test needs to protect:

- The camera projection of the origin must still be (120, 160).
- A point at (288, 640, 288) must still project to (129, 159).
- Easing toward z = -3200 must still give offsetY 85.
- The corner clamp must still put offsetY at 0.
- kickDistanceBase must still equal ballPos.z minus 70 times 288.
- predictPosition must still lead a far mover to (2500, 2500).
- The chase, coverage and formation tests must give the same results with positions set through the new names.

If all of these pass unchanged, the axes were mapped correctly.